In the swipe list, the flag icon and delete button sometimes act on the wrong row. This happens after an item is removed and the rows below move up without being rebound. Each tap should act on the entry that row currently shows, so a delete never removes a neighbouring item.

In onBindViewHolder, the click lambdas for iconView and deleteView capture the bind-time `position`. One builds a SwipeRemoveAction and the other calls listener.onDeleteClick. When an item is removed with a notify that shifts rows instead of rebinding them, a row that moves up keeps its stale position. Tapping it then targets the entry below it, or an index past the end. The adapter for the device list has the same pattern and is getting the same treatment. I could rebind every row after each removal, but that costs a full refresh and breaks the shift animation. Reading holder.getAdapterPosition() at tap time is simpler and matches the other adapter.

One edge case: getAdapterPosition can return NO_POSITION while a removal is pending. SwipeRemoveAction and onDeleteClick probably need a guard for -1, and I should check them. A test should delete a middle item, then tap delete on the row that moved up and confirm the right entry goes.